On the purchase waybill slip screen (IrsaliyeAlisFis), the activity keeps references to its three tab fragments. After the activity is recreated, for example on rotation or after process restore, those references point to stale or missing fragments. Actions that reach into the tabs then fail or act on invisible instances. The tab references should always match the fragments actually on screen.

Right now the pager adapter's getItem assigns tab1, tab2 and tab3 only when it creates a new header, detail or product-entry fragment. Probably the adapter is a FragmentPagerAdapter-style one, so after recreation the FragmentManager restores the existing fragments and never calls getItem again. The activity's fields then stay null or keep old instances. The same pattern exists in the sales invoice, collection and stock count screens, and all of them get the same treatment.

The fix is to override instantiateItem. I call super, which returns either the restored fragment or the newly created one, and assign it to the matching field by position: 0 is IrsaliyeAlisFisBaslik, 1 is IrsaliyeAlisFisDetay, 2 is IrsaliyeAlisFisUrunGiris. This needs the ViewGroup import. I could look fragments up by tag instead, but that depends on the framework's internal tag format, so it is more fragile. A test should rotate the screen and then confirm that tab1 through tab3 are the fragments currently attached.